The Flurry analytics test keeps its own private helper that collects the messages Robolectric's ShadowLog recorded under the "FlurryAgent" tag. AdOverlayTest already has a helper that does the same thing for any tag. Having two copies of this means a change to how logged calls are read has to be made twice and can drift. The Flurry tests should use the one shared helper and keep asserting the exact same sequences of reported calls, with the same test behaviour as before.

Right now AndroidFlurryAnalyticsTest has a private static reported() method. It walks ShadowLog.getLogsForTag("FlurryAgent") and copies each item's msg into an ArrayList. Both tests compare a List.of(...) of expected strings against that list. AdOverlayTest already has logged(String tag), which builds the same list for any tag. So reported() is a copy of it with the tag fixed. The copy is the only reason this test imports ShadowLog and ArrayList.

I'll delete reported() and call AdOverlayTest.logged("FlurryAgent") through a static import, so each assertion stays about the same length. logged is package-private at the moment. The Flurry test's imports refer to com.priverix.slamdunkbasketballlite.Main by its full package name, so this test probably lives in a different package and couldn't see it. I'll make logged public. I could instead move the helper into a new shared utility class. That would be cleaner, but it means more churn just to remove one duplicate, and AdOverlayTest's helper already works. After the switch, the ShadowLog and ArrayList imports here are unused and I'll drop them, but I'll keep java.util.List for List.of.

Both helpers filter by tag and read msg in the same order, so the results should be identical, including the messages that contain "null" or the activity class name. The expected lists stay exactly as they are: the session start and end lines bound to Main, and the seven-call sequence that begins with setContinueSessionMillis 30000. A passing run with unchanged expectations is the proof that the shared helper reports exactly what the private one did.